On a friend's or stranger's profile page there is no way to see which groups I share with that person. A list of common groups already exists in the app, but nothing on the profile leads to it. The profile should offer a "common groups" entry that opens that list for the viewed user. The entry should be hidden when viewing my own profile, where it makes no sense.

In UserInfoFragment's view setup, the click handlers for the add-friend action and the portrait are wired, but the userCommonGroupsTextView row does nothing. GroupCommonActivity can already render a set of groups when it receives a "groupIds" string array list. ChatManager already exposes getCommonGroupIds(uid). So the missing piece is only the glue. I'll wire it next to the existing handlers. I'll hide the row when isMe is true and show it otherwise. On click, I'll compute the common IDs for userInfo.uid, wrap them in an ArrayList for putStringArrayListExtra, and start GroupCommonActivity.

I compute the IDs at click time rather than at setup so the list reflects current membership. Passing the IDs instead of letting the activity look them up keeps GroupCommonActivity's existing contract unchanged. An empty result still opens the screen with no rows. I'd leave that as is for now.

The GroupCommonActivity test currently builds its intent by calling ChatManager directly. It should instead go through carol's profile page. That test should click the row, check the started intent carries g1 and g2, and then launch that intent. To allow this, UserInfoActivityTest.page needs to become public.